The message classes in app.model4, WireAbstractPair among them, rely on a base class, interface and helpers with meaningless names: i7, q7, r8, final_, abstract_, catch_, import_. Nobody can tell from reading them what registers a default instance, what makes an empty repeated list, or what builds message info. These should get descriptive names that say what they do, the same way in every message class, with behaviour unchanged.

Right now WireAbstractPair extends i7 and implements r8. Its repeated items field is typed q7 and starts as i7.abstract_(). The static block registers the default instance through i7.final_, and the overridden import_ switch answers the operation codes by returning the initialized flag, message info from i7.catch_, a new instance, and so on. The logic is fine. The names are the problem, because they hide what each piece does. I'm going with the names the sibling classes now use: GeneratedMessage, ProtoMessageType, MutableProtoList, registerDefaultInstance, emptyRegistry, newMessageInfo and dispatch. Local aliases or wrapper methods in this one file would only add another layer and still leave the cryptic base class in place.

Because the classes sit in the same package, the explicit imports can go. The rename has to be done everywhere at once. import_ is overridden, so the base declaration and every subclass need to become dispatch together, or the @Override will fail to compile. The switch cases, the objects array with WireDoubleRecord.class and the empty info string stay exactly as they are. A test should check that DEFAULT_INSTANCE is registered, that the items list starts out empty, and that dispatch returns (byte) 1 for method 1 and a fresh WireAbstractPair for method 4.